On the Tianditu map tab, choosing a street that has no companies leaves the markers of the previously chosen street on the map. The map then suggests that companies sit in a street where there are none. Choosing such a street should clear the map of markers. Two related problems should also be fixed. Tapping the map before any company has loaded should do nothing harmless rather than trying to identify graphics. When the fragment's view is torn down, the map's rendering resources should be released.

In the method that places company markers, listGraphicCompany is cleared and the old graphicsOverlay is emptied and detached from mapView, but only inside the `listCompany.size() > 0` branch. When the chosen street has no companies, that branch is skipped, so the previous overlay and its graphics stay attached. That is why the markers linger. The fix is to do the clearing and removal before the size check, so every load starts from an empty map. A fresh GraphicsOverlay is then created only when there are companies to draw. I prefer this over adding an else branch that repeats the cleanup, because it keeps a single place where the old state is dropped.

This also means graphicsOverlay can be null before the first company is ever loaded. The tap handler passes graphicsOverlay straight to identifyGraphicsOverlayAsync, so I guard it and return true early when there is no overlay. In onDestroyView I call mapView.dispose() after unregistering the receiver, since the view's map is not reused once the view is gone.

A test should move the only company of one street, 南湖街道, into another street. It should then pick 南湖街道 and assert that the label shows that street and that the sum of graphics across all of mapView's overlays is zero. Other fragments appear to have similar problems with a view being rebuilt, and those are being handled alongside this change.